The empty flight board composable imports AirportInfoAction under the alias SectionSelection. Its callback parameter and both action constructions use that alias, so the public signature reads as a different type from what callers pass. Please have the code use the real action type name everywhere, so readers and callers can see the actual type. Behaviour must stay the same.

FlightBoardEmptyInfo brings in unnamed.AirportInfoAction as SectionSelection. It declares onSectionClick as (SectionSelection) -> Unit. It builds SectionSelection.FlightsFilterChanged(it) for the section control's onSelectedChange and SectionSelection.AllFlightsClicked() for the button's onClick. The alias is misleading because it suggests a section-specific type. AllFlightsClicked is not a section selection at all, and anyone reading the signature has to chase the import to learn it is the screen's general action type. Only this file changes; other files probably reference this composable or follow the same pattern, and that still needs a look.

The fix is to drop the alias, import AirportInfoAction directly, and use that name in the parameter type and both constructor calls. I'm not adding a typealias, because that would keep the indirection. Narrowing the callback type is out too, since AllFlightsClicked must pass through the same callback. The remember(onSectionClick) keys and the lambdas stay as they are, so recomposition behaviour does not change. The other aliased import, clipToLocalShape as sectionClip, is unrelated and stays. There is nothing behavioural to test beyond compilation. An existing UI test could confirm that tapping a section still emits FlightsFilterChanged and that the button emits AllFlightsClicked.